In the department search screen, once a search text finds no department the empty view appears. If the user then edits the text to something that does match, the empty view stays and the matching list remains hidden. Only clearing the text recovers. Results should reappear as soon as the text matches again.

In fitlerData, a non-empty string builds newDatas from departments whose name contains the text. When newDatas is empty, it hides mLlRecycle and shows mRlEmpty. When newDatas is not empty, nothing touches those two views. So after a no-match they keep their hidden and shown states, and the second list (my_recycleView1) is made visible inside a container that is still gone. The javadoc even records this as behaviour, and that is the bug. Only the empty-text branch hides the empty view again.

The fix is an else branch that sets mLlRecycle to VISIBLE and mRlEmpty to GONE whenever there are matches, and the doc comment is updated to match. I'm keeping the existing mRecyclerView/my_recycleView1 toggling as it is. A test should type text with no match, then change to text that matches: the list container must be visible with the filtered entries, and the empty view gone. A further no-match must still show the empty view.